The guard HUD and guard logic are hard to read because numeric constants are written as float literals cast to double, such as (double)100.0F. I want them written as plain double literals so the meter math reads clearly, with no change in behaviour.

In BlockGuardHud the meter value is clamped with Mth.m_14008_ between (double)0.0F and (double)100.0F, then rounded for the "Guard N%" text. BlockGuardSystem has the same pattern in many places: the 12.0 light-hit threshold, the +3.0 refill, the ×4.0 drain, the 0.0 break check, the 100.0 regen cap and default, and the particle offsets. Casting a float literal to double is clutter. Every one of these values is exact in float, so writing 0.0, 100.0, 12.0 and so on as doubles gives the same values, and the comparisons and clamping behave exactly as before.

I replace every such cast with the matching double literal in both files at the same time, so the style stays consistent. I leave the 1.5 regen step alone, since it is already a double. No logic changes. A quick check is enough: a meter of 57.6 still shows 58%, and a 25-damage hit on a full meter still breaks the guard.